In the exit dialog setup, the two CardView locals for the close and open cards are declared as null and then assigned on separate lines. This is noisy to read. Tidy it so each is declared where it is looked up, with no change in behaviour.

Right now ExitDialog's setup declares cardViewclose and cardViewopen as null. A few lines later it assigns them from findViewById for R.id.cardclose and R.id.cardopen. Nothing reads them in between, so the null start value does nothing. It only splits one idea across four lines. I'll merge each declaration with its lookup. The implicit cast from the generic findViewById stays the same. The comment saying the layout must give these ids as CardViews still applies, so I'll keep it right above the lookups.

This matches the small cleanups elsewhere in this pass, such as inlining the splash Handler and the local i into random_name in VideoCallActivity. The click wiring below the lookups probably uses these locals unchanged, but I'll check whether any of them need to be effectively final. Nothing here changes at runtime, so no new test is needed. A quick check that the dialog still opens and both cards respond is enough.